Several parameter and local names across the ad SDK say the wrong thing. In BannerResponseCallback.onResponse, for example, the raw response body sits in a variable named like a message. Misleading names make the code harder to read and maintain. The names should describe what each value actually holds, with no change in behaviour.

In onResponse, the callback reads response.body().string() into response_msg. It logs that value under the "ODBannerView" tag, builds an AdResponse from it, and reports it as "odhttpresponse". The value is the raw HTTP body, not a message, and the snake_case name clashes with Java style. I'm renaming it to body and updating all three uses inside the try block. The comment about logging before parsing stays true. The body can be read only once, so I keep the single string() call and reuse the local rather than reading it again.

This belongs with a wider cleanup of names that describe one sample value instead of the role. The enum constructor parameters named normal and fp become value. The video callbacks now take key instead of adSense or rewardId. aqiName becomes aqiValue. showBanner2 and showInsert2 become relayBanner and relayInsert, which also means updating their runOnUiThread callers. A compile plus the existing tests should cover it, since behaviour, log text and report keys must not change.